The ch23 short-rate calculator should show the tree for the process the user enters. After the parameters are saved and Run is pressed, the state density, cumulative distribution and one-step discount tables should be filled from a tree of that process, using its maturity, time step, starting rate and state count. Today those tables are not built from that process. Saving parameters can also fail when no transition pdf calculator has been chosen. The tables matter because they let users check the tree against the process's own drift and volatility.

Today RunCalculatorAction reads dt and x0 from the parameters item as numeric strings, but it has no handle on the process itself. ISymbolicDiffusionR1 lets callers register library functions, but it does not expose the parsed drift and volatility. So the action cannot build a tree from the process the user typed. I will add getMuFunction and getSigmaFunction to that interface and give the action a setter for the symbolic diffusion. In actionPerformed the action will also read maturity and nx. It then builds the tree through FactorySRM over FactoryDiffusionR1, wrapping mu and sigma into a DiffusionModel, the same way SRMFunctions.tree builds it.

I prefer that over the transition pdf calculator on CalculatorParametersItem. That calculator may not exist yet, and the tree factory already does its own transitions. Because of this, the pairs summary of the parameters item must stop dereferencing transitionPdfCalculator unconditionally. When it is null the summary will show an empty string, so saving parameters before any calculator is named does not throw.

For edge cases, a MarkovException from buildMarkovTree goes into the message field and the action returns early, leaving the tables alone. States the tree cannot reach at a given step probably come out as empty cells, so readers of the tables must skip blanks. Both the properties file and the XML probably still need a look to confirm that maturity and nx are present as numeric strings.

The test should load Calculator.xml and point the parameters item at a temporary copy of CalculatorInputParameters.properties. It then presses saveParams and fires the Run listener. The process is dr = (0.025 − 0.5r)dt + 0.01dW with x0 = 3%, maturity 1 and dt = 0.25, so there are four steps and 11 states. The density table should have 1 + 5 rows: the state row, then one row per time point. In the row after one step, the probabilities should sum to 1 and their mean should be x0 + (0.025 − 0.5·x0)·0.25 = 0.0325. The last non-empty cdf value should be 1, and each discount cell should equal e^{−x·0.25} for its state x.